The ad managers and the Flurry event helper do not build against the real AndroidX Lifecycle and Flurry Analytics libraries. They refer to short, unclear names: a type `o` in `androidx.lifecycle` set through `.i(...)`, and event calls like `com.flurry.android.b.d(...)`. The public APIs of those libraries have no such names. The banner manager's loaded and clicked state, and its "adshowloc" analytics events, should use the libraries' public LiveData and event-logging calls. The app then compiles, and readers can tell what these calls do. Existing behaviour, event names and parameters must stay exactly as they are.

Right now `BannerAdManager` keeps two state holders, `bannerLoaded` and `bannerClicked`, both typed `o<Boolean>` and imported from `androidx.lifecycle` next to `LiveData`. The constructor seeds `bannerClicked` with `i(false)`. The listeners for the single banner and for the list banner call `bannerLoaded.i(true)` on load and `bannerClicked.i(true)` on click. The show path logs "adshowloc" through `com.flurry.android.b.d` with a map whose value is the tag plus "_adall", "_adlist" or "_noad".

Going by how they are used, `o` is a settable LiveData, `i(value)` assigns its value, and `b.d(event, map)` logs an event with parameters. The helper that logs events elsewhere also calls `b.c(event)` for the case without parameters. None of these names exist in the public APIs, so the code cannot resolve them. I am replacing them with `MutableLiveData`, `setValue`, and `FlurryAgent.logEvent` in its two-argument and one-argument forms.

For the setter I could pick `setValue` or `postValue`. I choose `setValue` because it assigns at once and notifies observers in the same call, which matches how `i` is used here, as an in-place assignment. `postValue` would defer delivery and could let a quick read of the value see stale state. `setValue` has to run on the main thread. The constructor builds a `Handler` with no explicit looper, which probably means it runs on the main thread. The AdMob listener callbacks are probably delivered on the main thread as well, though that still needs a check. I keep the `LiveData` import because the fields are probably exposed read-only through getters. A thin wrapper class that keeps the old names would only hide the real API, so I am not adding one.

The same swap has to happen everywhere these names appear. `NativeAdManager` needs its `loadedState` and `clickedState` converted and its Flurry calls changed. `InterstitialAdManager` and `AppOpenAdManager` need their Flurry calls changed. `FlurryEvents` needs its import changed, with `b.d` becoming `logEvent(event, params)` and `b.c` becoming `logEvent(event)`. `NativeAdManager` also imports `R` from the libads package, but its resources probably come from the app package's `R`, so that import moves too. The build files still need a look to confirm the Lifecycle LiveData and Flurry artifacts are declared as dependencies. I am leaving untouched the odd expiry handling, which stores the load time rather than a deadline, and the tag strings.

A test should check these behaviours:
- An observer on `bannerLoaded` sees `true` after a banner loads.
- `bannerClicked` starts out `false` and becomes `true` after a click.
- A successful list load still clears the pending timeout on `handler`.
- The Flurry calls keep the event name "adshowloc" and the parameter key "adshowloc", with values ending in "_adall", "_adlist" and "_noad" on the matching paths.